The static state in DuanguaUtils has names that do not match what it holds, which makes the 907 and 968 handling hard to follow. The value shown on the board as "ID:" is called goldCost. The value shown as "MaxBet:" is called goldAmount. The bet countdown is called frameCount, the per-cell multipliers are called counters, and the race result bytes are called tiles. The three lists are called upper, lower and extra. Please rename this state, and the related per-seat bet record, so each name says what the server sends. Packet parsing and game behaviour must stay exactly as they are.

I start with how these fields are used. readState in DuanguaModelSync fills them in order. goldCost is the first short, and BoardScene prints it after "ID: ", so it is the table id. goldAmount is the long that BoardScene shows as "MaxBet: ". frameCount is read as an int and copied into activity.betCountdown, so it is the seconds left in the countdown. counters is printed as "x" + value on each bet slot, so it holds the payout multipliers. lowerList is cleared and refilled with 15 Pattern objects that fill the history labels, so it holds past results. upperList holds the ScoreState profiles that seat the players. extraList holds the per-seat saved stakes that TableStateHandler restores. None of the current names say any of this, and some of them point the wrong way, such as "gold" for a table id and "frame" for a countdown in seconds.

The change I want is a rename only. goldCost becomes tableId, goldAmount becomes maxBet, frameCount becomes countdownLeft and counters becomes multipliers. lowerList becomes resultList, upperList becomes profileList, extraList becomes savedBetList, and tiles becomes horseRoutes. tick is the short read after the profile entries. Judging by where it sits, it is probably the session id of the table owner, so I name it ownerSessionId. I should check the code that reads it to confirm. timers is a long[15] next to the multipliers. It probably holds per-cell bet changes, so betDeltas fits, but its readers still need a look before I settle on that. I could add comments and leave the names alone, or move everything into a model object. Comments would not help at the many call sites. A new object would touch every access and risk changing behaviour. A straight rename keeps the static layout and the packet code in the same shape.

The per-seat record needs the same treatment. SaveSlot's key is compared against profile.sessionId, and its timestamps array is assigned to seats[j].bets and added into each bet slot's combo. So the record becomes SeatBets, with fields sessionId and bets. BoardScene.setCounters becomes setMultipliers, because it only formats the multipliers and the result history.

No logic changes. shufflePermutation and findNegativeIndices keep their loops, bounds and the pairs[i]-1 indexing. Only the array name changes, along with the comments that mention it. clearLists keeps its existing body, with each list renamed in place, so its behaviour stays as it is today. readState keeps its exact read order and counts. The multipliers loop still runs over the array length, and there are still exactly 15 byte and short pairs for the results. That matters because any change in read order would misalign the rest of the packet.

Other code must follow the rename. That covers DuanguaModelSync, BoardScene, TableStateHandler and the 968 case in PacketDispatcher, along with its comments that describe the read order. There are probably other readers of these statics that I need to find by searching the project, especially for tick, timers and lastLevel. Since these are public static fields, anything left on an old name will fail to compile rather than misbehave quietly, which helps.

For tests, I want a fixed 907 packet fed through readState. The test should check that tableId, maxBet, ownerSessionId and countdownLeft receive the same values the old fields received. It should check that all 15 multipliers are read and that resultList ends up with 15 Patterns. A second test should run shufflePermutation on a known horseRoutes array and patternIndex and check that the result matches today's output. That pins down that the rename left the swap order unchanged.